Three things are broken in the game canvas. Choosing to continue from a saved game throws the save away instead of putting the player back where they were. The best-score record stores the best level, even though slot 4 of the save data is meant to hold the best score. And the dialogs at the end of a level, at game over, and the one reached with key 7 during play still go through the old dialog manager rather than the game's payment menu. Continuing should resume the saved game exactly. The high score should be the real score. Those moments should open the payment menu.

Right now, when the loading steps finish and `hasSave` is set, the canvas makes a `SaveManager` and calls `clear(this)`, then sets `state = 3`. The player lands in a freshly reset level, and the saved record is discarded rather than applied. `SaveManager` has two reads. `load` pulls only level, lives and score up front, so the loading steps build the right level. `restore` reads the whole record back through `loadState`, and its comment says it is meant to run after every reset step of the loading. That is exactly where `clear` is called today, so the fix at that point is to call `restore` instead.

`updateBestLevel` compares `data[4]` against `bestLevel` and writes `bestLevel` into it. `SaveData` documents slot 4 as the best score, and the comment in this method should agree. I'll compare against `score` and store `score`. The write still happens only when the stored value is strictly lower, so an equal score causes no record write. The method name stays as it is; renaming it would touch callers I'd have to look at separately.

The dialog handling goes through `DialogManager` everywhere. That covers the early return in the frame loop while a dialog is up and the overlay drawn during play. It also covers the `show("01")` call after a cleared level below level 3, the `show("07")` call when lives reach zero, and the soft-key and key-55 handling in `keyPressed`. All of these should go to `PaymentMenu` instead. `isShown` replaces `isShowing`, and `draw` stays `draw`. The play-state overlay becomes `drawLifeMenu`, and `setChannel` replaces `show`. The reply the key handler compares against "01" now comes from `getChannel`. I'm swapping the calls in place rather than keeping a thin `DialogManager` wrapper around `PaymentMenu`. Two names for one modal would only make it unclear which one the frame loop is gating on. The control flow around these calls stays the same, with no change to when `level++`, the jump to "主菜单", or the `state == 7` handling happen.

Edge cases. With no save record, `restore` gets null from `read` and does nothing, so the canvas keeps its reset state. `SaveManager.load` already turns a missing save into a new game anyway. If the record is present but short, `loadState` is reached through a stream that may run out. How `loadState` behaves on a truncated record still needs a look, since an older save could be shorter. Key 55 only forwards to the menu when it isn't already shown. Key 57 is still ignored during play.

Elsewhere, `DialogManager` may still have other users, so whether it can go needs checking across the project. `PaymentMenu` must actually provide `isShown`, `draw`, `drawLifeMenu`, `setChannel`, `getChannel`, `sendPayment` and `onKey`. `SaveManager` must keep `restore` public. `BaseCanvas.saveState` and `loadState` have to stay symmetric, or restore will misread fields.

For tests, `GameHost.newGame` gets a canvas into play. One test saves the game, changes level, lives and score, and runs a load through the loading steps. It should assert that the saved values come back and the state is 3. Another sets `score` above the stored slot 4 value, triggers the best-score update, and checks that `SaveData.getData()[4]` equals the score, and that a lower score leaves it alone. A third clears a level below 3 and asserts the menu is shown with channel "01", clears at level 3 or above and asserts state 8, and presses -7 on channel "01" to check that it returns to the main menu.